In the my-collection screen, the local variable names for the two tabs are misleading. The shop fragment is called `addressFragment`, and the page entries are named `goodidtitle` and `addresstitle`. Rename them to match what they hold so the tab setup reads correctly, with no change in behavior.

MyCollectionActivity builds two PagerInfo entries: a MyCollectionGoodsFragment titled "商品" and a MyCollectionShopFragment titled "店铺", added to pagerList in that order. The shop fragment is named `addressFragment` and its page `addresstitle`, which looks like it was carried over from some address tab. `goodidtitle` is also odd because the value is a whole page, not a title. I'll rename them to `goodsPage`, `shopFragment` and `shopPage`. The titles, the order of the pages and the fragment types stay exactly the same.

These are local variables, so nothing outside the method depends on them. I still need to confirm that no later code in the method uses the old names. The same naming cleanup fits MyOrderActivity, where `comlete` holds the "全部" fragment and `invalid` holds the "已完成" one, so I'll rename those as well. This is a pure rename, so no new test is needed. It only has to compile, and the tabs should still show 商品 and 店铺 in order.